When a DueToday account holds more than one page of tags (or other non-task items), syncing brings in only the first batch, so users with many tags silently lose the rest. Sync should fetch every item of every kind, not just tasks.

In SyncDueToday the fetch loop adds count to start and asks for the next set. It keeps going only while objType == O_TASKS and count > 0. So for tags and any other object type it stops after the first request, whatever that request returned. The test name suggests the service pages at one hundred items, so anything past that never arrives. Nothing in the paging itself is specific to tasks; the type check just stops the loop early. I'll make the loop continue on count > 0 for every type. I'm not adding a special case for tags, because other types would stay broken. The loop still ends on an empty batch, so it terminates as before.

For the test, the DueToday stub gets one account with 105 tags, which is enough to go past a first page. Then it syncs and checks that Database.fetchTags() returns all 105. I should check that the stub really pages non-task types the same way as tasks. Otherwise the test would pass even with the old loop.